On the message tab's conversation list, tapping a conversation row does nothing, and neither does tapping a row's avatar. A user expects a row tap to open the chat with that partner and an avatar tap to open the partner's personal page. Without this, the list only shows conversations and can't be used to reach them.

Right now onUserInfoClick in BaseMessageConversationFragment is an empty override. Its comment says the user's page isn't in the build yet. In MessageAdapterV2, the item click listener's onItemClick body is also empty. So both the head tap and the row tap are wired but inert. The personal center now exists, so the fragment can call PersonalCenterFragment.startToPersonalCenter with mActivity and the UserInfoBean it already receives. I'll update the class comment to describe both taps.

The row tap belongs in the adapter, because that's where the listener already lives. It should start ChatActivity as a single chat, keyed by the row's conversation id taken from mDatas at the tapped position. Routing it through the view contract would be more indirect for no gain. The id passed is the conversation id, which for a single chat is probably the partner's IM user id. The fragment test should click the row and check two things on the next started activity: that it is ChatActivity, and that its chat-id extra is "2" for the partner user 2.